Two event toggles in the trace flag implementation read the wrong settings. Whether pay-page-displayed events are collected follows the pay-page-display-requested status. Resource-loading-requested events follow the gravitation-checked status. Each toggle should respect its own configured status so that enabling or disabling one event works independently.

Right now isEnablePayPageDisplayedEvent compares EventStatisticsStatus.EventsStatus.payPageDisplayRequestedEvent against PayPageDisplayRequestedEvent.ANALYSIS_NO. isEnableResourceLoadingRequestedEvent compares gravitationCheckedEvent against GravitationCheckedEvent.ANALYSIS_NO. Both look like copy-paste slips from neighbouring methods. Turning off displayed or resource-loading events does nothing, and turning off the requested or gravitation events silently disables these two as well. The fix is to read payPageDisplayedEvent and resourceLoadingRequestedEvent, each compared to the ANALYSIS_NO value of its own enum, PayPageDisplayedEvent and ResourceLoadingRequestedEvent. That matches the pattern the other methods in this class appear to follow.

I still need to confirm that those two fields and enums exist in EventStatisticsStatus. If they do, nothing else needs to change. The other methods in the class probably deserve a quick scan for the same kind of mismatch. A test should set each of these statuses to ANALYSIS_NO on its own and check that only the matching toggle returns false.